Sending a normal gift, a blessing bag and a backpack gift all make the same request to the server, differing only in the endpoint and the name of the id parameter, yet each is written out in full in its own logic class. Loading my received and my sent gifts are two near-identical copies of each other too. Any fix to one copy, such as a new parameter or different error reporting, has to be repeated by hand and can drift. I want one send path and one "my gifts" query, with every screen behaving as it does today.

Today `GiftLogic.sendGift` builds an `HttpResult` request by hand with `_key`, `user_id`, `gift_id`, `count` and the current room id from `RoomLogic`, posted to "gift/send". `BlessingBagLogic.sendBag` builds the same request against "bag/send" with `bag_id`. `BackpackGiftLogic.sendGift` does it against "gift/backpack/send" with `gift_id`. Both of those report through `GiftCallback.SendGift`, passing the `HttpResultError` code on failure or -1 otherwise. `queryReceiveGiftList` and `querySendGiftList` in `GiftLogic` differ only in the URL and in which observer, `ReceiveGiftInfo` or `SendGiftInfo`, they notify on success and failure.

The cause is plain copy-and-paste. Nothing about the request differs except the path and the id parameter name, so I pull the body of `sendGift` into a package-private `send(path, idName, toUserId, id, count)`. `sendGift` then becomes a one-line call with "gift/send" and "gift_id". I keep `send` package-private rather than public. `BlessingBagLogic` sits in the same package and can reach it through `AppLogic.INSTANCE.getLogic(GiftLogic.class)`, while screens keep calling the named public methods. Another option is a shared helper on `BaseLogic`, but the send callbacks belong to `GiftCallback` and the `CODE_DIAMOND_NOT_ENOUGH` constant lives in `GiftLogic`, so `GiftLogic` is the natural owner. The log line now records the path, so the three kinds of send stay distinguishable in logs.

The backpack case has one real difference. After a successful send it calls `queryBackpackList()` so the counts held refresh. If it delegates to `send`, that follow-up is lost unless I keep it somewhere. I also plan to fold `queryBackpackList` into `getBackpackList` and drop the empty `init()` override. Then I still need to check how the backpack screen learns of the new counts after a send. It probably re-reads on `OnSendGiftSuccess`, but it needs a look. Every other caller of `queryBackpackList` needs updating as well.

For the two lists I write `queryMyGiftList(final boolean received)`. It picks "gift/receive/list" or "gift/send/list" and routes both the success and the failure to the matching observer. A boolean is adequate for two fixed cases, and an enum would add a type for little gain. The flag is final so the anonymous listeners can capture it. `MyGiftFragment` then shares one click listener between the two tabs, passing `v.getId() == R.id.tv_receive_gift`, and the first load asks for the received list as before. Its per-callback log lines and `TAG` can go, since the logic already logs the request. Any other caller of the old two methods has to move to the new one.

The edge cases are keeping the ids straight and keeping failures reported exactly as before. A bag send must still post `bag_id` and never `gift_id`. Failures from all three sends must still arrive at `GiftCallback.SendGift.OnSendGiftFail` with the server code, so the diamond-shortage handling keeps working. `room_id` is still read at send time from `RoomLogic`, so it is the room the user is in when they tap send.

A test should pin down the request each public entry point produces. For `sendGift`, `sendBag` and the backpack send, it checks the URL path, the id parameter name, and that `user_id`, `count` and `room_id` carry through. For `queryMyGiftList(true)` and `queryMyGiftList(false)`, it checks the URL and that success and failure reach only the matching observer. A check that a successful backpack send still leads to a refreshed backpack list would catch the one behaviour most at risk here.